The confirm handler that removes a recipient from the transfer-amount screen is hard to follow. Its constructor argument, its onClick parameters and its locals carry generic names like paramTransferAmountFragment, paramDialogInterface, paramInt, localTransferAccountsAdapter, localView and localValueAnimator. These say nothing about what each value is, which makes the collapse-then-remove flow tedious to review or change. Rename them to describe their roles: the fragment, the dialog and which button, the adapter, the row view, the collapse animator and the height animator. Behaviour must stay exactly the same.

The listener holds the TransferAmountFragment. On click it calls onProgressStart. If the fragment's accountAdapter is non-null, it takes the itemView of the adapter's selectedHolder. When that view is null it calls listener.onSelectionAnimationEnd and returns. Otherwise it stores the view as the adapter's rootView, builds a RowCollapseAnimator for it, and runs a ValueAnimator from the view's current height down to 1 over 200 ms. That animator carries a CollapseEndListener and a HeightUpdateListener. None of this is broken. The problem is that every parameter and local is prefixed with param or local plus the type, so the reader has to rebuild what each value means from how it is used.

I'm going to rename in place: transferFragment, dialog and which (the conventional names for DialogInterface.OnClickListener), adapter, rowView, rowAnimator and heightAnimator. I considered extracting the animation setup into a helper on the adapter, since the code reaches into selectedHolder, listener and rootView directly. That would touch another class and change structure, which goes beyond a readability pass. The existing comments already explain the null shortcut and why rootView is recorded, so they stay as they are.

Because every name is local or a parameter, nothing outside this file needs to change. The field name fragment stays, since other code may read it. I still need to check that none of the new names shadows a field or clashes inside the method. The order of calls must remain exactly the same: progress start, null-adapter guard, null-view early return, rootView assignment before the animator starts, listeners attached before start. The duration and target height must be unchanged too. A test should pin down that a null selected view fires onSelectionAnimationEnd without animating, and that a non-null view ends up as rootView and collapses toward height 1.